The artisan profile tab interactor no longer builds against the current configuration repository, logout helper and GSM-update scenario. Those dependencies now expose their values through explicit accessor functions rather than Kotlin properties, and the interactor still reads them with property syntax. The same mismatch exists in other interactors. I want this interactor brought in line so the module compiles again, with no change in behaviour: the same menus, language and country, support link, basket icon, guest domain state, deeplink routing and logout handling as today.

Right now the interactor reads everything from configurationRepository as properties: config, currentActiveService, selectedService, currentLanguage, currentCountry and isGuestUser. It subscribes to logoutHelper.logoutEvents and sets clientData's isGsmEnabled from gsmUpdateEnabledScenario.isGsmUpdateEnabled. The collaborators have probably been redeclared, so these members are now plain functions. In that case Kotlin no longer synthesises property access and every one of these reads fails to compile. The cause is a declaration change in the dependencies, not a logic bug here. The fix is mechanical: call each getter as a function in every place it is read.

I could add extension properties with the old names so this file stays untouched. That would hide the new API, though. The neighbouring interactors, such as the water profile tab, the artisan order detail and the water main interactor, are being moved to direct function calls, so I'll do the same here for consistency. I'm not touching members that are still properties. configurationRepository.deeplinkAction is assigned as a property and stays that way. mClientRepository.client, isClientAnonymous and isLoggedInWithSocial, and mEnvironmentRepository.applicationVersion, also stay as property reads. It's worth noting that the water profile interactor is going the other way, from getClient() to client, so the client repository keeps property style.

Nullability has to stay exactly as it is. isSocialAuthEnabled calls getConfig() twice with no null check and dereferences the result directly. openSupport uses getConfig()?.let, which skips the call when the config is null. getBasketIconUrl keeps getSelectedService()?.basketIconURL. I'll keep each of these as written, because changing how null is handled is out of scope. If getConfig() is now declared non-null, the safe call in openSupport may draw a warning, but that is harmless. The logout collection in init still launches in coroutineScope and collects from getLogoutEvents(). I don't need to check that this returns the same flow instance the old property did, because a fresh flow per call would not matter here, since it is called only once.

Other code has to follow. Every remaining caller of the old property names on these three types needs converting, and unit tests that mock them need updating. Tests that stub a property getter on a mock may still line up with the function, depending on how the mocks are set up, but I need to check each one. Tests that drive this interactor also need attention.

Tests should pin the behaviour that is meant to stay unchanged. refreshProfileView should pass getCurrentActiveService() to showAnonymousMenu and showLanguageAndCountry should receive the language and country. showDomainState should be called only when isGuestUser() is true. isGsmEnabled should follow isGsmUpdateEnabled() when the mapper returns data. openSupport should open supportURL and do nothing when the config is null. The deeplink action should carry the active service and the "reRouting" source. A LogoutEvent.Success emitted from getLogoutEvents() should still trigger the Facebook helper's login.